The launch-flow tests check that screens open and that hint views exist, but nothing confirms that a real person on a small phone can reach the key controls. A button could be laid out off-screen, have no size, or be covered, and the tests would still pass. I want a test on a small-phone screen that walks the whole path a guest takes, touching each control as a finger would: decline the agreement, open a wallpaper from the guest list, press set wallpaper, then accept the agreement. Layout regressions on small screens should fail the build.

Right now the launch-job tests drive the app by reaching into the code. Helpers like launcher and agreement build the activity and the dialog. Other tests assert that views such as setSkinHint exist after idling the main looper. None of this checks geometry. A view that is found by id can be gone, zero-sized, or pushed past the bottom edge of a 360dp-wide screen, and findViewById still returns it. That gap is the problem. The guest path runs through the agreement dialog, the guest wallpaper list, the detail page, and the agreement again, so it is the flow most likely to hurt on a small phone.

I'll add one test pinned to a concrete small-phone configuration with the qualifiers w360dp-h740dp-xxhdpi. It also needs GraphicsMode NATIVE, because under the legacy graphics mode Robolectric's layout numbers are not real enough to trust location and size checks. The test should only touch controls through real MotionEvents dispatched at the root view. Calling performClick would skip exactly what I want to verify: that hit-testing reaches the control at its centre.

That calls for a small static helper that does five things in turn:
- Idle the looper briefly so layout settles.
- Compute the control's on-screen rectangle from getLocationOnScreen and its width and height.
- Assert that it is shown, that the rectangle is not empty, and that the display-metrics rectangle fully contains it.
- Switch to getLocationInWindow for the touch coordinates, since the event goes to the window's root view and not the screen.
- Send a DOWN and an UP at the centre, then idle so click handlers and posted work run.

For failure messages I want the resource entry name. List items have no id, though, so I fall back to "the item" when the id is not positive. Otherwise getResourceEntryName would throw.

The flow itself starts with the launcher and its agreement dialog. I touch tvLeft, the decline button, and expect the next started activity to be non-null, since declining probably leads into guest mode. I then build GuestModeWallpaperListAct from that intent and wait on rcvList until its adapter has more than one item, reusing the existing await helper. I touch the view at position 0 from the layout manager and expect a detail intent.

Before building DetailActivity I call DownloadHelper.INSTANCE.init with the application, because the detail screen probably depends on it. From the first page in detailRecyclerView I touch tvSetWallpaper. A guest's set should bring the agreement back, so I take ShadowDialog.getLatestDialog() and touch tvRight. After that I assert two things: AppSessionManager reports the privacy agreement accepted, and the next activity started from detail is MyLauncherActivity.

A few edge cases need care. findViewByPosition(0) can return null if the list has not laid out. The initial idle in the helper and the await should cover that, but a null would fail loudly anyway, which is acceptable. The containment check is deliberately strict, so a control that is partly clipped counts as a failure, which is the point. Both touch events reuse one timestamp, which is fine for a tap. The imports grow to cover Rect, SystemClock, DisplayMetrics, MotionEvent, View, RecyclerView and GraphicsMode. No production code needs to change; if the test fails, that is a real layout bug to fix separately.